ChatUpdateSupplier no longer lines up with the rest of the app. It still imports the old deferred-supplier interface, the old SDK-level and vendor enums, and a typing builder type for the forward-message request, while other code has moved to the shared version and brand enums. The class should compile against those shared types. Forward-chat requests and the Soft/Hard call manager choice during migration must behave exactly as they do today.

Today ChatUpdateSupplier implements DeferredValue from app.functions. One branch builds a forward request by holding RequestForwardChatMessage.newBuilder() in a ChatTypingBuilder from app.proto. That type probably does not match what the forward builder really is, since the typing builder belongs to a different message. Another branch picks CallManagerType Hard only when getBrand() equals Vendor.Google, first equals ApiLevel.A14.value and second is at least ApiLevel.A15.value. Otherwise it picks Soft. Nearby code such as DeferredTask already imports app.imaging.AndroidVersion and Brand, so this class is out of step. The fix is to retarget the references, not to keep parallel enums alive. I implement app.callbacks.DeferredValue, which extends the Rx Supplier. I compare against Brand.Google and AndroidVersion.A14/A15.sdkInt (34 and 35), and I type the builder variable as l8.u_2. That is what newBuilder() probably returns, although the name itself is unclear.

The condition must stay exactly as it is, with != for first and < for second. A14 paired with A15 still gives Hard, and an A13 first or another brand still gives Soft. I still need to check that the old ApiLevel values were 34 and 35, or the mapping changes without any notice. The prepare()/setSrcIdMessage sequence stays the same. Other users of app.functions.DeferredValue, ApiLevel and Vendor need a look too. A test should check all three branches of the Soft/Hard choice, including second exactly at A15.sdkInt. It should also check that the forward request carries first as the source message id.